The crash-collection library logs through two separate facilities: `Logger2` in the util package and `Logger` in the `i` package. Trace parsing still uses `Logger2`. All logging should go through the single `Logger` facility so output and debug switches behave the same across the codebase.

TraceFileParser imports com.iflytek.crashcollect.util.Logger2 and calls Logger2.debug when a process starts and when it ends. Many other classes still use the same Logger2. Among them are the crash processors, the dump helper, the heartbeat classes, the native and Java crash handlers, GZipUtil, LogBuffer and LibraryLoader. Because of that, a project-wide switch to com.iflytek.crashcollect.i.Logger has to touch all of them together, or some logging stays split. In this file I only swap the import and the two debug calls. The tag and message strings stay unchanged.

I am relying on Logger providing every member the other call sites use: debug, d, info, error, logException, isDebugEnabled and isDebuggable, with the same signatures. That needs a check. LibraryLoader sits in the util package and never imported Logger2 because both lived there, so it needs a new import. Once nothing references Logger2, it can probably be deleted. A compile of the whole project would confirm that no reference is left over. The parser's behaviour on a pid mismatch does not change.